The shop-map check in the cart ordering test works out whether shops were found by polling the map SDK's on-screen marker list. That ties the test to SDK internals rather than what the user sees. After tapping locate, it should instead wait for the single info window that appears over the map.

Today the test takes the AMap from the MapView, waits until getMapScreenMarkers() holds exactly one marker (presumably the user's own position), clicks R.id.lti, then waits for more than one marker. That depends on the SDK keeping a marker list the test can read, which probably no longer matches how the map behaves under test. The companion master-map test is moving to the same signal, so both screens should agree. I'll drop the AMap import and keep only the MapView. Before the click I'll just drain the main looper, and after it I'll wait for mapView.getChildCount() to equal 1, meaning one info window is attached.

Waiting for exactly 1 rather than "at least 1" guards against windows piling up on repeated results. The rest of the flow stays as it is: idle one second, then expect ShopdetailsActivity with the title 陈雪. I'm not adding an assertion on the window's contents here. That stays in the master-map test, which checks the window's title and that it is smaller than the map.